The services screen's observers stay tied to the hosting activity. They keep firing after the fragment is gone, and they stack up each time the fragment is recreated in the same activity. That can duplicate service entries or touch a cleared binding. They should stop with the fragment.

Right now observeUi registers every observer on viewModel with requireActivity() as the lifecycle owner. That covers services, showLoad, hideLoad, showButton and hideButton. The callbacks run adapter.add and call binding!!.pbServices and binding!!.btnProceed. Because the activity outlives the fragment, those observers survive fragment destruction. A replaced or re-added ServicesFragment registers a fresh set, so one emission reaches old and new callbacks alike. The stale ones can dereference a null binding or push the same services into an adapter twice.

I'm switching the owner to the fragment itself (this), which removes the observers when the fragment is destroyed. I'm updating the comment so it still says the observers follow a lifecycle that is not the view's. I'm not using viewLifecycleOwner here. Whether binding is nulled in onDestroyView while the fragment sits on the back stack still needs a look, because that case would still reach binding!!. A test should remove and re-add the fragment in one activity and check two things: a services emission adds items exactly once, and showLoad and hideLoad do nothing once the fragment is destroyed.